The test that opens the detail screen of a completed fix is flaky, or checks the wrong thing. It waits on presenter state, not on what the user sees, and then clicks the complete area through the activity instead of the page fragment. It should wait until the complete section is actually visible on the page, then click it there, so that it exercises the real user path.

Right now the test waits until `page(act).presenter3.getFeed().getProgress()` equals "complete". It then calls `act.findViewById(R.id.lyComplete).performClick()`. The presenter having the feed does not mean the view has been bound yet. So the click can land before `lyComplete` is shown, or before it is wired up. Looking the view up from the activity may also pick the wrong instance if more than one page with that id is attached. That could keep the status dialog from showing up.

I'll wait on observable UI instead: the page fragment's `getView().findViewById(R.id.lyComplete)` becoming `View.VISIBLE`. I'll click that same view, taken from the page's own view. This ties the test to the visible behaviour rather than to presenter internals. The rest stays as it is: waiting for "StatusProgressDialog.TAG" in the child fragment manager, then checking that `txtContent` reads "Bench replaced". I still need to confirm that `View` is imported in this test file.